The popup item-selection branch in WorkerTaskRunnable still uses opaque menu types: it casts the chosen item to n.o_2 and calls an unclear q method on n.m_2. Other files now use the appcompat menu classes, and this branch should match them. Readers should be able to see that a chosen item with a submenu is handed to the menu's item-action path.

In this branch, owner wraps the popup, target is the chosen item, and subject is optional menu info. When that menu info is present, the code sets popup.z to true, calls c(false), and then resets z to false. After that, if the item is enabled and has a submenu, it calls q(item, null, 4) on the handler cast to n.m_2. The other files now cast menus to androidx.appcompat.view.menu.MenuBuilder where they used to use n.m_2, so here the handler probably is a MenuBuilder and q is its performItemAction(MenuItem, MenuPresenter, int). I will cast target to MenuItemImpl and call performItemAction with the same arguments (null presenter, flag 4). I need to add the MenuItemImpl and MenuBuilder imports.

The popup and menu-info casts (n.g_2, n.f_2) stay as they are for now. A test should check that performItemAction is called only for an item that is both enabled and has a submenu. It should also check that z is true only during c(false), and that a null subject skips that step.